The player detail screen misbehaves in several ways. On the Profile tab, the career groups (senior, youth, national team) appear in an unpredictable order. The Matches tab's groups have the same problem. A player whose details come back without an origin, or without a career history, crashes the Profile tab instead of showing what is available. The three tabs also keep their data observers alive for the whole activity, so a recreated tab view can end up with more than one. Sections should appear in a stable order. Missing origin or career data should just hide the affected parts. Each tab view should observe updates only while it exists.

In PlayerBasicFragment, the observer on viewModel.playerDetails is registered with requireActivity() as its lifecycle owner. That ties it to the activity. When the fragment's view is destroyed and recreated, for example when the pager rebuilds a page, each new view adds another observer. The old ones keep running too, against whichever binding the fragment's field now holds. The same pattern appears in PlayerCareerFragment and PlayerMatchesFragment. The fix is to register with getViewLifecycleOwner(), so the observer is removed along with the view. I keep the existing getActivity() checks in the other fragments as they are. I also rewrite the comments, which currently describe the activity-owner behaviour.

The Profile callback dereferences the response in two places without checking. responsePlayerDetails.getOrigin().getPositionDesc() throws when origin is null. The existing comment even notes that getOrigin() is not checked. I make positionDesc null when origin is null. The existing "positionDesc != null" branch then leaves both position views as they were inflated, which is the behaviour already documented for a null positionDesc. getCareerHistory() is also called unchecked, both for isFullCareer() and for getCareerData(). When it is null, I hide careerLayout and skip both career branches. The list and map casts still depend on isFullCareer() meaning what the comment says. I leave that contract alone. One thing still needs a look: whether anything shows careerLayout again if a later response for the same view does carry a career history. The code I am touching only ever hides it.

The ordering problem comes from building the section map as a plain HashMap. The keys are the section headings, and HashMap iteration order has nothing to do with insertion order. The groups are added in a fixed sequence starting with "SENIOR", but the adapter probably walks them in whatever order the hash gives. A LinkedHashMap keeps insertion order. I can keep the declared HashMap type, since LinkedHashMap is a subclass, so CareerItemsAdapter's constructor and anything else that takes the map do not change. Sorting the keys would be the other option, but alphabetical order is not the intended order, so insertion order is the right choice. PlayerMatchesFragment builds its grouping the same way from the recentMatches LinkedTreeMap. I switch it to LinkedHashMap too, so the sections follow the order of the response keys.

The only other edit here is the LinkedHashMap import in both files.

The tests use Robolectric against a stubbed API. The first should check that the activity opens with the Profile, Career and Matches tabs and the player's name as the title. The second should check that a full-career player shows SENIOR before YOUTH and YOUTH before NATIONAL TEAM, along with the position and career entries. The third should check that a short-career player shows its club rows and no "Other positions". The last should check that a response without origin or career history still renders the rest of the Profile tab and does not crash.